Two special-car behaviours have no tests. The first is a fare of zero on the pay screen, which should be paid from the balance with its keypad and should not go to Alipay. The second is the call button on an order detail that failed to load, which should do nothing. Both need coverage so later changes cannot quietly break them.

I am adding two tests to SpecialCarTest and changing no app code. For the zero fare, I set "totalamount" to "0" in the toPay() response and open the pay screen through payScreen(). Then I check that tv_total_price reads "￥0.00". After clicking tv_pay, key_view should be VISIBLE and tv_pay_way_str should read "余额支付", which confirms the screen turned to the balance and did not start Alipay. Whether SpecialPayActivity really behaves this way today still needs a look. If it does not, the test will show it.

For the detail screen, I start SpecialOrderDetailActivity with an orderIdKey of "9001", which is probably unknown to the test server, so the load fails. I reset ShadowToast first and then wait for a toast, so I know the failure has already happened before I act. Clicking tv_tell should then start no activity, so next(detail) has to be null. That asserts the button makes no dialer intent and does not crash when there is no driver.